Our HTTP request classes build URLs and bodies in inconsistent ways. Some use a static UrlUtils, others ServiceUrls, UrlBuilder or an api helper. The body override is variously named getEntity4, getEntity or getPutEntity. We want one uniform way to do both, so request classes are easier to write and review.

Right now RegisterMachineRequest imports app.core.UrlUtils and calls UrlUtils.joinPaths on the session URL plus "auth/machines.svc/". It supplies its JSON body by overriding getEntity4. Sibling requests do the same things through different means. Some call ServiceUrls.joinPaths or ServiceUrls.buildUrl, one calls UrlBuilder.combine, and one calls getAbsoluteUrl. The body hooks are named getEntity, getEntity4 and getPutEntity. That spread means every request author has to guess which one applies. I'm converging on a `helper` instance that the base request classes probably expose, and on a single `getRequestEntity` override across POST and PUT requests.

In this class the work is to drop the UrlUtils import, switch the URL to helper.joinPaths, and rename the override. The path string and the JSON built from machineName stay as they are. HttpPostRequest and HttpPutRequest have to declare getRequestEntity and provide `helper`. I should also confirm that no subclass still overrides one of the old entity names, because it would then silently stop sending its body. A test should check that the register URL and the JSON body are the same before and after the rename.